When a player annexes a country from the map country dialog, the trophy event that follows should report how much population was captured. Today the dialog cannot get that figure with its full range: the capture method on the annexation controller is private and returns a long, which the dialog's int cannot hold. Large populations need to reach the trophy without being cut short.

In the annexation flow, MapCountryDialog asks AnnexationController for the captured population, keeps it in an int, and puts it into the trophy bundle with putInt under "capturedPopulation". On the controller side, capturePopulation(int countryId) is private and returns a long computed from a BigDecimal amount. The dialog therefore has two problems. It cannot call the method at all, and even if it could, narrowing the long to an int would silently wrap for big populations.

I will make capturePopulation public and keep its long return type, since the amount is already a long. In the dialog I will hold the value as a long and store it with putLong. I am not casting to int at the call site, because that would keep the overflow. Whatever reads "capturedPopulation" from the TROPHY bundle probably calls getInt, and it needs to switch to getLong; otherwise it reads a default value. A test should annex a country whose captured amount is above Integer.MAX_VALUE and check that the trophy receives the exact long value.